Frame categories are passed around as bare numbers 1 through 5. In the gallery picker, the main menu, the frame adapter and the editor, `PIPHelper.FRAME_CATEGORY` is set and compared against these literals. That makes the code hard to read and easy to get wrong. We want the categories to read as single, shape, magazine, double and triple frames everywhere they are set or checked. App behaviour must not change.

In the gallery chooser, each dialog option writes a literal into `PIPHelper.FRAME_CATEGORY`. Option 0 writes 1, option 1 writes 2 and option 2 writes 3, and each of those picks one image. Option 3 writes 4 and picks exactly two images, and option 4 writes 5 and picks exactly three. The same numbers are repeated in MainActivity's button handlers, in FrameAdapter's thumbnail-folder choice and in Editor. Editor also uses an ordering check, `FRAME_CATEGORY < 4`, to mean "single-image category", and it hardcodes the blur level 20. I plan to give these values names in PIPHelper: SINGLE_FRAME, SHAPE_FRAME, MAGAZINE_FRAME, DOUBLE_FRAME and TRIPLE_FRAME. I'll also add BLUR_HIGH, plus constants for the thumbnail paths, and use them in every call site.

The values must stay exactly 1 to 5 in their current order. Editor's `< DOUBLE_FRAME` test depends on the three single-image categories being numerically lower than the double frame. For that reason an enum is the wrong choice here: it would force rewriting that comparison and every place the field is stored as an int. I still need to search the files not covered here for other literal uses. A small test should pin the constant values and check that each category maps to the same thumbnail folder as before.